The guide screen builds its `DadosGuia` from a long run of positional arguments: three booleans, several strings and a few window/time values. Nothing at the call site says which value is which. Swapping two booleans or the two strings would compile without complaint and misbehave silently. The construction should state what each value means, and the grid composable's doc should explain how the selected block and the secondary panel relate. Runtime behavior must stay exactly the same.

In `TelaGuia`, `DadosGuia` is built with bare positional values. They include `indice == null`, `sel != null` and the negated notification check, which are three booleans. There are also two `stringResource` calls, one for the empty-state text and one for the "on air" chip. The position is the only thing tying each value to its field, so a reorder of the data class's parameters, or a slip when editing, could pass a value to the wrong slot. I'd need to check the declaration's parameter names before relying on them. I expect names like `carregando`, `vazio`, `chip`, `secundario` and `semNotificacao`.

I'll switch every argument to a named argument. Naming only the booleans would leave the strings and the `janela`/`agora` pair just as ambiguous, and a mixed style reads worse than naming all of them. I'll keep the original order so the change is easy to compare, and regroup the lines by meaning. I'm not introducing a builder or separate helper, because named arguments already make each binding explicit. The values themselves stay as they are: `orEmpty()` on the index lists, the same resource strings, and the same negation of `areNotificationsEnabled()`.

I'll also expand the doc comment on `GradeGuia`. It will say that `sel`'s `Escolha` appears below in the secondary panel while `DadosGuia.secundario` is true, which ties the flag to what it controls. Nothing else needs to change. Since behavior doesn't change, no new test is needed, but an existing UI test of the guide should still show the loading state and the secondary panel when a block is selected.